If response_location.cfg exists but is empty, the program does not start properly and never offers a usable login screen. An empty file should count as naming no folder, so responses go to the profile's folder exactly as when the file is absent. Separately, when staging or test initialisation fails, the user should get a message and return to login instead of being stuck.

When the config file exists, the code reads its first line into defaultStorageDirectory and sets storageChoice to "configured". For an empty file readLine returns null, so the directory is null and the code later probably fails on it. The cleanest fix is to treat null as "%userprofile%", the same token used when no file exists, and let the existing resolution take over. Since the comment says a configured folder counts unless it names the profile, that existing logic should then treat it as the profile folder; this still needs a look. I keep the change at the read site rather than adding null checks wherever the path is used.

Failures during staging also need handling. When the IOException is caught, the task logs it and rethrows but never records an error, so the completion listener goes straight to addAndShowStagingAndStatusScreens. I record the error on stagingAndStatusScreenTask. The listener then checks wasSuccessful and shows the error message with ShowLoginOkHandler, which takes the user back to login. The initTest listener only prints the stack trace, so it should also show message 1107 and return to login. A test should write an empty response_location.cfg and point user.home at a temporary directory. It should then check that the password field shows and that getDefaultStorageDirectory is home/iTester.